When an option in the retail edit screen has no unit quantity or pack quantity, the fields show the literal text "null" instead of being empty. The price field may also keep a negative-value setting from a previous use. The screen should show blank fields for missing quantities and start each load with the price field rejecting negative values, so the form never displays misleading data.

Right now, when the view is filled from an option, etUnitQuantity and etPackQuantity receive String.valueOf of getUnitQuantity() and getPackQuantity(), with "." replaced by ",". These getters can probably return a boxed null. String.valueOf then gives the text "null", and that text ends up in the input. My fix is to check each value with Objects.isNull and set an empty string when it is null. Otherwise I keep the existing comma formatting. I could push the null handling into NumberUtils, but formatDisplay may format the value differently from the current comma replacement, so a local check is the smaller change. Objects has to be imported if the file does not import it already.

In the same block, where visibilities are reset to GONE before the switch on service, I also reset etPrice.negativeValue to false. That gives every load a known default, and the service-specific branches probably turn it back on where they need it. I still need to check which branch sets it. A test should cover three cases: null quantities give empty fields, numeric quantities keep the comma decimal, and negativeValue starts out false.